In the data list screen, pulling to refresh or scrolling to load more leaves the spinner running forever. Also, tapping an entry whose type is neither folder nor PDF passes a null intent to startActivity, which will probably crash. Spinners should stop, and unsupported entries should do nothing.

Right now onRefresh and onLoad only set currentAction and adjust currentPage: they reset it to 1 or increment it. Nothing ever tells refreshLayout that the gesture is done, so its refreshing and loading indicators keep spinning. I'm stopping them directly in each callback with setRefreshing(false) and setLoading(false). Ideally they'd stop when a data request finishes, but these handlers don't start any request, so ending the indicator right away is the honest state for now. When real fetching is wired into these callbacks, those calls should probably move to the completion path.

In onItemClick, the type string from docDir only builds an intent for "0" (folder) and "1" (pdf). Any other value leaves intent null, and it still goes to startActivity. I'll guard the call with a null check rather than adding a fallback screen, since there's nothing meaningful to open, and I'll update the comment to say nothing is started. A test should tap an item with an unknown type and confirm no activity launches and no exception occurs, and confirm both gestures leave refreshLayout idle.